Every job test that checks what a screen says finds a view through the Phone test helper, casts it to TextView and calls text.toString() itself. Some test classes repeat this cast inline at every assertion. Others, like the sign-up and campaign-code tests, each keep their own private copy of a small helper for it. All of them import android.widget.TextView just for this. Reading the text a visible view shows should be something Phone offers directly, so tests stay short and all read it the same way.

Today SignUpJobTest has a private text(id) that does (phone.find(id) as TextView).text.toString(), and CampaignCodeJobTest has the same helper word for word. StartTest, PhoneNumberErrorsTest, QuickLoginJobTest, LoginJobTest and ChangeCountryJobTest write the cast inline at each assertion. The cause is simply that Phone exposes find, tap, type and choose but nothing for reading text, so each test worked around it locally.

I'll add text(target) to Phone, sitting next to find, with the same body as the private helpers. Because it goes through find, it resolves a target the way find does, by id or by visible TextView text. It fails with the same "nothing visible is called" message and screen dump when nothing matches. If the view is not a TextView, the cast fails, just as the local copies did. I considered keeping the helpers in the test files or making a shared test base class. But the tests already depend on Phone for every interaction, and a method on Phone is the least machinery. Subclasses of TextView, such as buttons and edit texts, still work through the cast.

In every test file I replace the private helpers and the inline casts with phone.text(...) and drop the now-unused TextView import. Behaviour doesn't change, so no new test is needed. The existing assertions on textTitle, tvError, tvCoin, textCountryName and the others pin it down: they should pass unchanged.